Tests under the shared AppTest base can interfere with each other. ButterKnife re-enables clicks app-wide only by posting to the main looper, so a test that clicks last can leave clicks blocked for the next test, causing flaky failures. Each test should leave no pending main-looper work behind.

Right now AppTest sets up in a @Before method, emptyStore, which resets AVOSCloud and starts StatsServer, and there is also an idle() helper that runs what is due on the main looper. Nothing runs at teardown. ButterKnife's click debouncing disables clicks globally when one fires and re-enables them through a post to the main looper. If a test's final action is a click and it never idles afterwards, that re-enable runnable stays pending. The next test then probably starts with clicks still disabled, and its first click is ignored.

The simplest fix is an @After method in the base class that calls idle(), so every subclass test drains the looper once it ends. I prefer this to calling idle() at the top of emptyStore. Each test should clean up after itself rather than rely on the next one to do it. I also prefer it to adding an explicit idle to every test that clicks, which is easy to forget. For a test, two consecutive tests that each end on a click should both register their clicks regardless of which runs first.